The toString of the library base product joins the tariff zone identifiers and via locations through a helper from an unrelated outside package with an unclear name. We want plain, standard joining instead, so the model class no longer depends on that helper and stays readable and portable.

Right now toString builds each of the two list fields by calling CollectionStrings.appendJoined with a fresh StringBuilder seeded with the field label, the list, and ", " as separator. The result is then appended to the main builder only when the list is non-null, otherwise an empty string. This is the only reason the class imports haf.CollectionStrings. The sibling files are moving off similar helpers too, such as StringJoinUtil in MissingLicenseException and the unclear p and r calls on the Gson objects. So I want standard APIs everywhere.

Android's TextUtils.join with the same ", " separator, concatenated after the label, should probably give the same text, so I'll use that and drop the import. The null checks stay as they are. As before, neither joined segment gets a trailing ", ", unlike the location fields. An empty list should still print just the label. TextUtils.join calls toString on each element, so a null element becomes "null". I still need to confirm that android.text.TextUtils is imported in this file. A test should check the toString output for a product with two zone identifiers and two via locations, and also for a product where those lists are null.